The splash screen tests and the home tests carry small leftovers. A launch helper hands back the next intent, but no caller uses it. One test declares an exception it never throws. The home test has an unused import and looks up the same list row several times. Tidy these up so the tests say only what they check, without changing what they assert.

In SplashScreenTest, `launch(String body)` writes or deletes the HashLikes.json file, starts the splash, and asserts that it is finishing. It also asserts that the next started activity is MainActivity, and then returns that Intent. The return value looks unused, so I will make the helper return void. I will reword its comment to say the splash must open home rather than "returns the next screen." The MainActivity assertion stays, so coverage does not shrink. I still need to check every caller to confirm that none reads the result. `splashCyclesThroughAllFourBackgrounds` only builds the activity and reads views, so I can drop its `throws Exception`. If something inside turns out to throw a checked exception, the compiler will tell me.

In HomeTest, `android.util.Log` is unused, so its import goes. The beach row is fetched with `row(rows, 1)` four times. I will hold it in a local `beach` and use that for the text, the OpenSansText type, the font, and `performItemClick`. The assertions stay identical, and the existing tests should still pass.